Our account screens call Fresco through names nobody can read, such as `d.iv().o(uri)...jK()` and `a_2`. That makes the portrait-loading code in UserInfoCompleteActivity hard to follow and maintain. It should use Fresco's public, descriptive API instead, and behave exactly as it does now.

Right now setLoginImageUri builds a controller through `com.facebook.drawee.a.a.d` and a type called `com.facebook.drawee.controller.a_2`. The chain is `iv()`, `o(uri)`, two `c(...)` calls and `jK()`. The two `c` overloads are unclear. From the context, one takes mPortrait's current controller and the other takes the `UserInfoCompleteActivity$7` listener. The method comment says the result ends up as the final bitmap in the view's hierarchy, so the chain probably reads as: new builder, set the URI, set the old controller, set the listener, build.

I'm mapping it to `Fresco.newDraweeControllerBuilder().setUri(uri).setOldController(...).setControllerListener(...).build()`, typed as `DraweeController`. The imports change to match. Keeping the old controller still lets Fresco reuse it. The same rename is going through the other account classes: AccountUserInfoEditActivity, the cache eviction in NicknamePortraitGuideDialog$18, and Hex in AccountSharedpreferencesUtils. `UserInfoCompleteActivity$7` probably needs a look too. It likely extends an unclear listener base whose callback signatures must fit `setControllerListener`. A test should check that setting a URI still shows the image, that the listener fires, and that the old controller is passed along.